When Android recreates the report fragments after process death or a configuration change, the fragment loses the report type it was created with, so it shows the wrong report. The value given to the factory method should survive recreation in every one of these report fragments.

Today newInstance in WfDayReportFragment only assigns reportType as a field on the new instance. When the system restores the fragment after process death, it recreates it through the no-argument constructor. That constructor never goes through newInstance, so reportType falls back to its field default and initView loads the wrong report. The framework only keeps what sits in the arguments Bundle. So I put reportType into a Bundle via setArguments in newInstance and read it back at the start of initView. I read it through getInt with the current field as the default, which leaves the value unchanged when there are no arguments or the key is missing.

I keep the direct field assignment so nothing else in the class changes. The same gap is in the other report fragments and LeaderboardFragment, and they get the same treatment with their own keys. A test should recreate the fragment with only its arguments and check that reportType matches the value passed to newInstance.